The job application screen no longer builds against the current shared code, and the screen's helpers have the same problem. The success screen is still opened directly instead of through the common navigation route. The attachment list's upload action no longer fits what the list mapper accepts. The missing-attachment check depends on a field of the mapped UI state. The screen should compile again and open the success page with the application's success URL. Uploading attachments and the CV, the privacy and terms links, and the missing-attachment/message warning must all behave as they do now.

Today the screen builds its attachment list through FileUploadItemsMapper, in the initial state and again when the items are refreshed. Both times it passes JobApplicationScreenAction(this, 2) straight in as the upload handler. After a successful submit it calls JobApplicationSuccessScreen.start with the screen flow and an ApplicationResultParcelable holding the success URL. The missing-attachment-and-message flag reads attachmentsUiState.value.attachments to see whether any item is in FileUploadState.UploadedState. All three spots lean on shapes the surrounding code no longer matches, which is why the screen does not build. The helper files have the same drift: the action class calls a host-launch utility for the pickers, and the callback class calls WebViewLauncher.openWithDefaults with a signature that has changed.

For the mapper, I wrap the action in a lambda that invokes it, { JobApplicationScreenAction(this, 2)() }, at both call sites. The mapper's parameter is probably a plain function type that the action object does not satisfy directly. Wrapping keeps the action class as it is, so the other index-based actions are untouched, and it leaves the call sites simple. For navigation, I route through MessageStatusConverter.openJobApplicationSuccess with the same screen flow and parcelable. This drops the direct dependency on the success screen class and its import. The existing comment about the success screen starting before tracking still holds, because the call stays in the same place. For the error flag, I read the screen's own attachments list rather than a property on the mapper. That list is probably the source the mapper is built from anyway. I still need to check that attachments is kept in step with the items passed on refresh. If it is not, the check could disagree with what the user sees.

Alongside this, the action class launches the attachment picker (request code 10005) and the CV picker (10006) with host.startActivityForResult directly. The callback passes 56 as an extra argument to openWithDefaults for both the privacy and the terms pages. The CV card builder gains the R import it needs. The picker click tracking still runs after launch, as the comment there says.

A test should cover several things. Submitting with no uploaded CV, no uploaded attachment, an empty personal message and submit clicked must set missingAttachmentAndMessageError. An uploaded CV must keep it false, and so must a single uploaded attachment. A successful submit must navigate with the exact success URL. The upload action reached through the mapper must launch the multi-select picker with code 10005 and record the upload-other-document click.